The stream and engine classes use names that describe the opposite of what the code does. The engine compresses into stored deflate blocks, yet the stream's entry points are called inflate and inflateEnd. The header mode is called "stage", and the Adler-32 checksummer is called crc. Readers and callers are misled about direction, wrapping and checksum type. The names should say what each piece actually does.

Right now initRaw takes a boolean called wrap, and when it is true it negates the window size. By the engine's own rule, a negative window size means raw output with no zlib header. So "wrap" means the reverse of what it does. The engine records that choice in a field called stage (0 for zlib-wrapped, 1 for raw), which tells a reader nothing. The stream exposes inflate(int f) and inflateEnd(), but the work behind them writes a deflate stream. The checksum field crc holds an Adler32Checksum. I'll rename wrap to noWrap and stage to noHeader, switch inflate/inflateEnd to deflate/deflateEnd, spell f out as flush, and rename crc to adler.

Behaviour must not change. The negation condition stays the same, only renamed. The read path still adds bytes to the checksum only when noHeader is 0, and the Adler-32 trailer is still written only in that case. Inflater's init, its header-done logic and its trailer code have to follow the field renames, along with the doc comments. Every caller of inflate, inflateEnd, stage or crc elsewhere in the project probably needs updating too, and I still need to look for them. A test should round-trip data in both modes and check that the zlib output ends with the correct Adler-32 while raw output has no header or trailer.